The MQTT callback for the switches fragment no longer matches how the fragment exposes its state, so the callback cannot be used as written. After a successful connection, the fragment must still be marked connected. On a "set_switch" message, it must still store the board's switch JSON, copy that JSON to the matching devices, mark them online and refresh the switch grid.

Today FragmentswitchesCallMqTTClosure talks to the fragment through Java-style methods: setConnected(true) in onSuccess, then setJsonSwitch, getJsonSwitch and getSwitchesGridAdapter when a "set_switch" message arrives. Fragmentswitches probably now exposes these as Kotlin properties (isConnected, jsonSwitch, switchesGridAdapter). From Kotlin code those must be used with property syntax, so the method calls no longer resolve. The schedule activity's closure has the same mismatch, using connected where the activity now has isConnected, so I update that caller as well. I want pure renames to property access. The logic stays the same: the loop over MyApplication.devieceListMaster, the mac-address match on the topic, setIsOnline("1") and the forced unwrap before notifyDataSetChanged.

One detail: for a Boolean property named isConnected, Kotlin's setter is setConnected only from Java. In Kotlin I must write isConnected = true. Other callers of the fragment's old accessors probably need the same treatment, and that still needs a look. A Robolectric test, using the helper that binds the MQTT service, should check two things. After onSuccess, the fragment reports isConnected. After a "set_switch" message whose topic contains a device's mac address, that DeviceDAO's jsonSwitch equals the parsed payload and getIsOnline() returns "1".